The DAO method that lists alarm hubs (devices whose class type is "ARC") returns only a JSON string of their serial numbers. Callers that need each hub's other fields have to parse that string and look every serial up again. They should get the device entities themselves.

Today getArcDeviceList walks getALLDeviceList, keeps devices whose getClassType equals "ARC" ignoring case, collects their getSN values, and serializes that list with Gson into a JSON array string. A caller that needs a hub's username, password or other fields has to decode the JSON and then call getDeviceBySN for each serial. That is wasted work, and the entities are already in hand inside the loop. So I'll have the method return a List<DeviceEntity> of the matching entries, leaving the filter as it is. I'm not adding a second method beside the string one; it would be a near duplicate to maintain.

The case-insensitive match and the null-safe call on the literal stay the same. A device with a null class type is still skipped. With no hubs, callers now get an empty list instead of "[]". The return type changes, so every caller of getArcDeviceList needs a look: any that parsed the JSON should build a serial list itself if it still wants one. A test should check that hubs in mixed case are returned and non-ARC or null-class devices are left out.